Pages picked from the book list now open in the line-based page screen, but the background recitation service still follows the old page screen. It reads the wrong page and verse, so playback does not match what is on screen. Recitation started at the first verse of a page should begin there. When the last page ends, recitation should stop instead of moving to a page that does not exist. In the notification, Back should step back one verse and Close should remove the notification. Playback speed should use the same setting and default as the page screen.

Right now the playback service takes most of its position state from `quranpage`. It runs its query through `quranpage._sql` and reads `_npage` and `_intayeh` from that activity. When the page screen finishes, case 17 sets `_intayeh` to 0, increments `_npage`, sleeps 400 ms and re-runs the query. The page picker now launches `showlinepage` and writes the chosen page into `showlinepage._npage`. That means the service is reading a page number and verse index that nothing updates any more. The service has to read and write `showlinepage._npage` and `showlinepage._intayeh` everywhere: the initial query and `setPosition`, both row-count comparisons, the advance in case 15, and the page roll-over in case 17. I'll run the query through `listbooks._sql`. That is probably the connection the line-page flow opens, but I'll confirm it is initialised before the service can start.

On start, the service steps the index back by one. The stored index points one past the verse last started, so stepping back replays it. After a page change, though, the index is 0, and stepping back gives -1, which is not a valid cursor position. I'll clamp it with `Max(0, intayeh-1)` so a fresh page starts at its first verse. I considered resetting the index to -1 elsewhere or special-casing page starts. Clamping at the single point of use is simpler and keeps the meaning of "one past the last started" intact.

Case 17 moves to the next page with no upper bound. I'll add a guard: if `_npage` is at least 604, stop the player, call `StopService` and return before any page increment or sleep. Doing the check before the reset means the screen's state still points at the final page when playback ends. Checking at query time instead would leave the cursor empty and the loop spinning.

The notification handlers also point at the wrong things. Back currently decrements `act_matn._intayeplay`, which belongs to another screen entirely. It should subtract 2 from `showlinepage._intayeh` and then call `_mp1_complete`. One undoes the one-past offset and one steps back a verse, and the advance in case 15 adds one again. Close cancels notification id 2. I'll change that to 1202, which is probably the id that `_shownotifi` posts under. I still need to check that those two agree, otherwise the notification will stay behind after the service stops.

For speed, `set_speed_mp` reads `item_speed_rate` and falls back to 0. The page screen keeps its choice in `item_speed_rate1`, and its default index is 2, meaning 1.0x. I'll read that file and default `_quality` to 2, so missing settings give normal speed rather than whatever index 0 maps to. I'll check that the index-to-rate mapping further down handles 2 as 1.0x. The picker change that starts `showlinepage` goes along with this, because without it the service would be reading a screen that is never opened.

A test should cover several things. Finishing a page should move to the next page starting at verse index 0. Finishing page 604 should stop the player and the service instead of querying page 605. Starting the service with `_intayeh` at 0 should play the first verse, not fail on position -1. Back in the notification should replay the previous verse of the line-page screen. Close should leave no notification showing. With no speed file present, playback should run at normal rate.